On the reimbursement detail screen, the system-check row often does not appear where it should. With no header, its slot is shown as the approval-flow row. When there is no flow row, it is looked for in the wrong place. The check results should always appear directly after the expense components, whatever else is present.

Right now `getItemViewType` places the `SYSTEM_CHECK_STATUS` row by counting back from the end, at `getItemCount() - 2`. That only works when a flow row follows it. When there is no flow row, the check row is probably last, so that position lands on a component instead. Separately, when `applyData` is null, position `dataList.size()` is always returned as `APPROVAL_FLOW`, even when `riskListBean` has entries. That early return would steal the check row's slot before the check condition is ever tested.

I'll anchor the check row to the front instead: `dataList.size()` plus one when a header exists. It then doesn't depend on whether a flow row follows. I'll also guard the headerless flow shortcut so it only fires when `riskListBean` is null or empty.

The final-row handling after this is left as it is. I still need to check that `getItemCount` and `onBindViewHolder` count and index the rows the same way.

A test should cover every combination of header present or absent, risk list empty or non-empty, and flow data present or absent. For each case it should assert the view type at every position.